In the virtual surgery image detail screen, tapping a photo in the thumbnail strip does nothing. The large preview stays on the first photo and the check mark never moves. Users cannot compare the photos attached to a request this way. Tapping a thumbnail should make that photo the large preview and move the check mark from the old thumbnail to the tapped one. Tapping the photo that is already selected should change nothing. This should behave like the image list in the legacy estimate request screen.

The click listener class is shared and switches on a `kind` field. Its kind 1 case handles the legacy estimate request image adapter: it reads the adapter and position the constructor stored, flips the holder's `selected` binding, and rebinds the previous item. The virtual surgery fragment already has a `selectedPosition`, a `showCurrentPhoto` path that crops `photos[selectedPosition]` into a square preview, and a `PhotoAdapter` whose comment says rebinding moves the check mark. Nothing wires a tap to any of this.

I'll add a second constructor that takes a `PhotoAdapter` and its `PhotoViewHolder` and sets `kind` to 2, plus a matching case in `onClick`. This keeps the existing dispatch pattern and avoids a separate listener class. The handler needs the enclosing fragment, and an inner adapter does not expose it, so the adapter gets a small `fragment()` accessor. In that case I check whether the tapped position differs from `selectedPosition`. If it does, I store the old value, update the field, call `notifyItemChanged` for both old and new positions, then `showCurrentPhoto()`. Re-tapping the current item is therefore a no-op. Keeping selection state on the fragment, not in each holder, means rebinding decides where the check mark appears.

The adapter's `onBindViewHolder` still needs to attach this listener and set the check from `selectedPosition`. I should look at how that binding is built before relying on it. A test should tap a different thumbnail and check three things: the preview source changes, exactly the two affected rows are rebound, and re-tapping the selected one triggers nothing.